In `intersectClipRect`, the local names `x2`, `w2`, `y2` and `h2` read like a position and a size, but `w2` and `h2` actually hold the right and bottom edges. This makes the width and height arithmetic confusing and easy to break. Rename them to describe what they hold, without changing behaviour.

The method intersects the requested rectangle with the static clip state (`clipX`, `clipY`, `clipWidth`, `clipHeight`). It takes the larger of the two left edges and the smaller of the two right edges, and does the same vertically. It stores the new origin, clamps width and height to zero when the rectangles don't overlap, and passes the result to `graphics.setClip`. The logic is correct. The problem is naming: `w2` is the right edge (`x + w` against `clipX + clipWidth`), not a width, and `h2` is the bottom edge. So `w2 - x2` looks like subtracting a position from a width.

I'll rename the four locals to `left`, `right`, `top` and `bottom`. That makes `right - left` and `bottom - top` read as extents. I'm not restructuring anything else, so the order of updates and the `Math.max(..., 0)` clamp stay exactly as they are. The names are local to the method, so nothing else has to change. A test should confirm the results are unchanged. Overlapping rectangles should give the exact intersection. Disjoint rectangles should give zero width or height at the max-origin point. A rectangle fully inside the clip should leave the clip equal to that rectangle.